In the order list fragment, when receiving an order, loading driver info or looking up the receiver fails, nothing is shown and the user's action just seems to do nothing. These failures should show the error message to the user, the same way a failed quote does.

Right now `onError` in `OrderItemFragment` switches on the request URL. A failed "orderTwice2/selectOrdersBYOrderNoOrDate" replaces the list with the error layout via `mStatusManager.showErrorLayout`, and a failed "orderTwice2/issueGoodsSupplyQuote" shows a toast. Every other URL falls through and is silently ignored. That includes "orderTwice2/orderReceiving", "personal/getDriverInfo" and "dirverOrders/selectSteelMasterPorter", which are user-triggered actions, so the user gets no feedback when they fail.

The simplest fix is to add these three URLs as case labels that fall through to the existing toast branch. I keep the error layout only for the list load, because a failed single action shouldn't wipe out a list that loaded fine. The URL strings have to match exactly what the presenter reports, including the odd "dirverOrders" spelling, so I should probably check them against the request call sites. I'll also update the comment above the switch. A test should check that each of the three URLs gives a toast with the message and leaves the list layout as it is.